The scale statistics class is out of step with the rest of the statistics code. Callers such as the PDF matrix section already pass a ProfileSettings2 scope (for example ProfileSettings2.CATEGORY) into createSimple. The shared counting in Rating now takes ProfileSettings2 scopes too. Yet this class still expects the older profile and root types and counts through the older helper. As a result the callers and the counting code no longer fit together.

The class should accept the same scope and evaluation types as its callers. It should count answers through the same shared routines as the rest of the survey code, and the results must stay the same.

Right now ScaleStatistics builds its per-code counts through StatisticsUtil. This happens in three places: countAnswers for a single lecturer, countDistinctRaw for the multiple-choice override count, and countForScope for a profile. The profile constructor, createFull and createSimple all take a StatisticsProfile, and isMedianQuartile takes an EvaluationType root. Elsewhere, Rating.countForScope now switches on ProfileSettings2 constants: EVAL, FACH, UNIVERSITY, TYPE, CATEGORY, the free fields, the custom sources, and NONE/OTHER_EVAL. PdfMatrixSection passes ProfileSettings2.CATEGORY into createSimple. So the signatures here are the odd ones out, and the scope we receive no longer matches what the counting code expects.

I could wrap or convert the old profile type at the boundary. That would leave two parallel scope vocabularies and a second counting path that can drift from Rating. Instead I'll retype the profile parameters to ProfileSettings2 and call Rating directly for countAnswers, countDistinctRaw and countForScope. MeanOfMeans already calls Rating.countAnswers with the same argument order, which suggests the signatures line up. I'll retype isMedianQuartile to Evaluation2. I still need to check that GeneralEvalSettings.getCompAlg accepts that type, and that whoever calls isMedianQuartile passes an Evaluation2.

The surrounding logic must stay exactly as it is. When a text category is appended, the last count is still removed into missingCount, so values keeps one entry per code. For multiple-choice questions, overrideCount still comes from the distinct raw count, and getTotalCount still prefers it. The questionSet is still the evaluation only when useComp is true, otherwise null. The median/quartile choice still depends on the exact setting text "Median + 1. und 3. Quartil", and anything else means mean and standard deviation. createFull still returns null for a null question. One scope edge case matters: under NONE and OTHER_EVAL, Rating returns one zero per answer without a query. After the text entry is removed, that leaves a zero missingCount and all-zero values, which the statistics must tolerate.

I also need to find every other caller of createFull, createSimple and the lecturer factory that still passes the old profile type, and update them. A test should check three things. First, createSimple with ProfileSettings2.CATEGORY yields the same values as Rating.countForScope minus the text entry. Second, an mchoice question reports the distinct raw count as its total. Third, the NONE scope produces zero counts without errors.